RegistrationFragment still extends the old HelpFragment base class. It also relies on unclear single-letter accessors, p0() for the fragment's view and x() for the context. Move it onto the newer HelpFragment base and the standard fragment APIs, as the other fragments and dialogs in this migration are doing, so it stays consistent and readable.

Today RegistrationFragment imports HelpFragment from app.ui. When rebinding with a null argument it falls back to p0() for the root view. The registration button's click handler builds a RegistrationTask with x(). Those names are unclear. Other classes are moving to the app.ui2 HelpFragment, and their p0()/x() calls are becoming getView()/requireContext(), so this fragment should follow. The fix is to switch the import to app.ui2.HelpFragment, use getView() for the fallback, and pass requireContext() to the task. The identifier and device code still come from SettingsStore as params[0] and params[1].

getView() can return null, so I keep the existing null check that returns early. requireContext() throws when the fragment is detached. I should still look at whether the click can fire after detach, though a click normally needs an attached view. The new base class probably offers the same help behaviour, but that needs checking. A test should confirm that rebinding with null uses the current view and does nothing when there is no view, and that the click starts the task with the fragment's context.